The supply "more" view no longer builds against the current shared code. The star-supply result type and the common text-highlighting helper it relies on have changed shape, so this view's star check and label highlighting fail to compile. It should build again and keep working exactly as before: shown with highlighted labels when the counter is a star supply.

Today `MoreSupplyView` asks `IsStarSupply` for its star flag by calling `is_star()` and highlights the labels with the `highlightText` extension from `com.melritec.common.kotlin.extends_`. Both no longer line up. `IsStarSupply` probably now exposes `is_star` as a Kotlin property rather than a getter method. The common extension is now named `setHighlightedText`, with the same arguments: text, the labels substring, the colour from `R.color.link_text_color`, and the trailing `false`. The nearby view-model edits that now pass `filterNotNull()` lists to their callbacks fit the same pattern of response models turning into Kotlin types with nullable fields.

I am keeping this change to the two call sites and the import. The joined `labels` string still has to be the same string passed into the description format, or the highlight range will not match. The null handling of `result` is unchanged: a null result still throws at `!!`, and a false flag still leaves the view as it was. That deserves its own look later rather than being folded into a compile fix. Other callers of the old extension name still need checking. A test should show that a true flag makes the view visible, highlights the labels in the link colour, and wires the click to `openSupplyStarDetailById(counterId)`.